In DialogRunnable, and in the related activities and callbacks, resources are referenced by bare integers such as 2131231105 and 2131756260. A reader cannot tell which icon or string is meant. These numbers also break silently if resource IDs are regenerated. Each should be replaced with its named R reference, and behavior should stay the same.

DialogRunnable has two resource uses written as raw integers. In the branch for unsuspending an account, it sets the iv_idType icon to 2131231105 before it opens the WheelPickerDialog. In the default branch, QrCodeDisplayFragment compares the incoming message with 2131756260, prefixed by a single space. From the arrow icon used when the picker closes (ic_country_arrow), I take 2131231105 to be ic_country_arrow_up. The string looks like string_user_not_logged_in. I should check both against the generated R mapping so the swap does not change which resource loads.

The fix is a mechanical swap to R.drawable and R.string symbols rather than keeping the numbers with comments. That way aapt regeneration keeps the references correct, and the compiler catches a missing resource. The control flow stays as it is: the null-list guard, dialog replacement, and the exact " text" match. The gift, wallet-status, and GiftPayActivity files need the same treatment. A test could open the ID-type picker and check that the up-arrow drawable is shown. It could also feed " " plus the not-logged-in text to the fragment path and confirm the match still triggers.